The contract screen stays empty. The fragment's lifecycle hooks have names and signatures that do not match the methods the fragment framework calls when it creates, shows and resumes a fragment. As a result, its layout is not inflated through the normal path, its listeners are not wired, the card load never starts, and the contract fields are never filled. When a user opens the screen, it should show the first card's contract number, name, contact details and address. This should be checked by a test that drives the real screen, not only the view model.

Today ContractFragment marks three methods as overrides: F(), x(inflater, container) and H(view). The framework calls onResume(), onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). These three are probably declared somewhere in BaseFragment's chain, since they compile, but that still needs a look. Either way they are not the hooks the framework calls. So the layout inflation in x, the listener setup and the state-flow collection in H, and the load in F, probably never run when the fragment is added. The body also relies on types whose names are unclear: w0_2, q_2, r_2, FlowOperator, CollectTask, CoroutineLauncher with bare integer flags, and a cast to HandlerDispatcher to reach an immediate field.

The root cause is that the fragment is written against internals, not against the public androidx and kotlinx API. F sets the flag D to true by hand instead of calling super.onResume(). H reads the lifecycle from the field N and the scope reference from lifecycle.a. I want the real signatures: onResume calling super first, then starting the load; onCreateView taking the Bundle; onViewCreated taking the view and the Bundle. I also want getLifecycle(), getInternalScopeRef(), a ViewModelLazy for the view model holder, and CompletableJob, CoroutineDispatcher and CoroutineContext in place of the unclear wrapper types.

The code suggests keeping the pieces as they are: wrap the flow with FlowOperator, run the registration through CoroutineLauncher.launch with r_2 on the main immediate dispatcher, and start collection with CollectTask and flag 3. I would rather express each step through its public form. FlowKt.onEach wraps the state flow with ContractDocumentBinder. scope.register() does the lifecycle registration, which probably launches the same observer on the immediate main dispatcher. FlowKt.launchIn(stateFlow, scope) starts the collector in the scope's own context. The scope context is built from the supervisor job plus MainDispatcherHolder.dispatcher.getImmediate(). That call needs no cast, assuming the holder's type exposes it, which I will check. I keep the compare-and-set loop itself so that this step does not change how the scope is created.

The race stays as it is. Each caller builds a candidate scope with a fresh job. Only the caller whose compareAndSet stores the scope calls register(). Every caller leaves the loop holding the scope that was stored. Null checks on inflater and view still fail fast through KotlinRuntime.checkParameter. The savedInstanceState parameters go unused. A few comments still speak of D and H and should be reworded so they do not mislead.

Other changes follow. The import for ContractBinding moves to app.binding. DispatcherRegistry.defaultDispatcher must really be typed as a CoroutineDispatcher, so I need to confirm that. The contract test in CardsTest only exercised CardFormViewModel and ContractLoadAction directly. It never caught the screen staying empty, so it goes, along with its now unused imports and the mention of the contract in the class comment. The view model has to come from Koin, so a test needs a module that provides CardFormViewModel.

The new test should go through the real screen. It goes offline, with cached GET_CARDS and GET_CARD_BY_ID responses, and starts Koin with a factory for CardFormViewModel. It sets up a FragmentActivity with Robolectric, adds ContractFragment to android.R.id.content with commitNow, and idles the main looper until the surname view has text, up to a deadline. Then it asserts the title reads "Contract No.\nA73", and that surname, name, email, city and address read "Ivanov", "Ivan", "a@b.example", "Izhevsk" and "Main st   ". That proves the hooks fire, the load runs and the binder fills the views.